In the street-help dialog, choosing a street no longer returns the right data. The table now shows the street name first and keeps the street's key in a record in the second column, so selection should still return the code and the name, in that order. The search box should match on the visible street name only.

Today the accept action casts column 0 of the model to String as the code and column 1 as the name. That matches an older layout. Now column 0 holds the name and column 1 holds a QueryRecord, probably filled in wherever the rows are built, and that still needs a look. The String cast on column 1 would then fail, and the code and name would come back swapped. So I will take the code from the first QueryField of that record via getValue(), and the name from column 0. I keep devol as [code, name] so callers that read devol[0] and devol[1] don't need to change. The no-selection else branch stays as it is.

filtro() currently applies the regex to columns 0 and 1, and also to column 2 when departamento is null. Matching against a record object's string form gives noisy hits, so both branches will filter only on column 0, the name. The two branches become identical, and I leave the departamento check in place for now. A test should pick a filtered row and check that devol holds the key from the record and the displayed name. It should also check that a search only narrows rows by name.